The ASN.1 bit-string type is imported and used under the unclear one-letter name `o` in the POPO signing-key input code and its neighbours. That makes it hard to tell what a public key MAC is wrapped in when encoding or decoding. Refer to it by its descriptive class name everywhere instead. The encoding and decoding must produce exactly the same results as now.

In PopoSigningKeyInputV1, decoding reads authInfo. For tag 1 it casts the choice value to `o` and keeps its byte array as the public key MAC. Encoding wraps getPublicKeyMac() in `new o(...)` inside an AuthInfoChoice with tag 1. The comment in PopoSigningKey says a component "must be an o", so `o` is the bit-string class. That class now goes by Asn1BitString in the asn1 package. This file needs only the import and the two uses swapped to that name. The tag handling, the MAC-over-sender precedence and the rule that algId stays unchanged all remain as they are.

The rename only holds up if every reference moves together. PopoSigningKey, PkMacValue and PopoFactory all construct or cast the type. AuthInfoChoice and IntegerValueChoice also load it by its fully qualified string name, so those strings have to change as well, or the choice breaks at runtime even though everything compiles. I could add an alias subclass instead, but that would leave two names for one type, so a plain rename is cleaner. A round-trip test should encode an input that has a MAC, decode it, and check the MAC bytes and tag 1. It should also confirm that the sender path with tag 0 is unaffected.